The share dialog and the full-screen image viewer each carry their own copy of the logic that decides where a saved picture goes. On Android 10 and later it becomes a MediaStore entry in Pictures. Before that it is written to the app's own Pictures folder and then handed to the media scanner. The two copies are identical, so any fix to where or how pictures are stored has to be made twice and can drift apart. The save-location rule should live in one shared place. Saving from either screen should behave exactly as it does today.

In BottomShareDialog's save routine, the code picks a directory by SDK level. For Q and up it uses the public Pictures directory; below Q it uses app.getExternalFilesDir(Pictures). It builds the target File from that directory. On Q and up it also fills ContentValues with name, MIME type and a relative path of Pictures, and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The output stream then goes to the uri if there is one, and to the file otherwise. ShowBigImageActivity has the same block word for word, apart from the MIME type and the context. The duplication is the whole problem.

I'll put two static methods on ImageHelper, since it already deals with images and both callers have a Context. getPictureFile(context, name) returns the File. insertPicture(context, name, mimeType) returns the MediaStore Uri on Q and up, and null below Q or when the insert fails. I'm keeping them as two methods and not one "open an output stream" helper, for two reasons. Callers still need the File for the media scanner path below Q, and the copy or compress code differs between the two screens. The name, including the .png or .jpg choice, stays with each caller, and so does the MIME type: the dialog passes image/png when it has a bitmap and image/jpeg otherwise.

After this, the dialog no longer needs the ContentValues, Build, Environment and MediaStore imports, and it gains the ImageHelper import. The activity drops the same imports and switches to the helpers. A null uri on Q and up still falls back to the FileOutputStream on the public directory, just as before, so that behaviour is unchanged. A test should pin down that below Q insertPicture returns null and getPictureFile sits under the app's external Pictures directory. It should also check that on Q and up an entry is created with the given name and MIME type in Pictures.